Several fields and methods on the player carry names that say the wrong thing, and that makes the code hard to follow. The list that is saved, loaded and read by the skill menu is called `buffs`, but it holds learned skills. The method that drinks a tonic or potion is called `equipItem`, but it consumes an item and applies its effects. Other names are just as unclear: `popupTimer`, `weight2`, `armor`, `skill2`, `skillType`, `mirrored` and `flagReady`. I want these renamed so they describe what they hold, with behaviour, including the save format, left exactly as it is.

Right now `Player.buffs` is a Vector of Integer skill ids. The save writes its size as one byte and then each id as an int. Load reads it back into the list. `SkillMenu` builds its weapon, misc and consumable lists from it, and the level-up test checks that `GearData.SLASH` ends up in it. None of that is a buff. Likewise `equipItem` is what `InventoryMenu` and `InputHandler` call to drink a tonic or potion. It raises attack or hp, uses up the item and refuses a second tonic while its entry is running. "Equip" sends a reader toward the gear slots. So the cost today is only in reading the code, and the fix is a rename: `learnedSkills` and `useItem`. Along with them come `attackLockTimer` for `popupTimer`, which is set to 1000 on level-up and counts down by `frameDelta`, and `saveLocked` for `Stage.flagReady`, which the save test sets to refuse a save. `side`, `baseDefense`, `critRate`, `blockChance` and `playerVisible` replace `skillType`, `weight2`, `armor`, `skill2` and `mirrored`.

I could keep the old names as aliases or add wrappers, but that leaves two names for one thing. It is a plain rename across every caller instead.

Edge cases matter mostly around the save. The byte count and its order must not move, so existing saves still load. The comment about the list round-tripping only up to 127 entries stays true and stays put. Because Java resolves fields by name, any caller I miss fails to compile rather than failing quietly. I still need to check every use across the project, including reflection or string lookups if there are any.

In this test class the assertions move to the new names. The copy must keep `learnedSkills` equal to the source's. `useItem(tonic)` must succeed once and then be refused while its entry runs. The potion must respect `requiredLevel`. Level-up must add `SLASH` to `learnedSkills`. `SaveJobsTest` and `MenuJobsTest` follow the same renames. Their save and menu results should not change, which shows the rename kept the stored bytes identical.